In the order payment screen, the local variable that holds the balance left after paying the order amount is named `nombre`, which gives no hint of its meaning. It should have a name that says what it holds, so readers can follow the balance-split logic. Behaviour must stay exactly the same.

In OrderPay, the balance-payment branch computes MathUtils.subtract(balance, amount) and clamps the result at zero with Math.max. It shows the value through order.setHint, and when the value is exactly zero it calls order.setOffset(3). Otherwise it goes on to check whether aliCheck or wxCheck is ticked. The value is what stays after the order amount is taken from the balance, as the worked example in the comment above says: balance 30 and amount 10 give hint "20". The name `nombre` says none of this, so I want to call it `remaining`.

This is a pure rename inside one block. The subtraction, the clamp, the format call and the comparison with zero keep their form. I leave MathUtils and format as they are, since they already read clearly. The variable is local, so nothing outside the block needs to change. I still need to check that no other local called `remaining` is in scope, because a clash would stop it compiling. No new test is needed. Any existing check on the hint text and offset, for example balance 5 and amount 10 giving hint "0" and offset 3, should pass unchanged.